ContentCaptureEvent stores its structure as a CacheEntry, a compat type that has nothing to do with view structures. That is misleading and does not match what content-capture callers actually pass in and read back. The field, constructor and hashCode should all use the view structure compat type.

Right now ContentCaptureEvent holds `structureCompat` typed as CacheEntry, imported from `compat`. The field name says it is a view structure wrapper, and content capture deals in ViewStructure data, so the type is probably just wrong. I want to retype it to androidx.core.view.ViewStructureCompat, which is what callers creating capture events probably have in hand. Only the type should change. I keep the field name, the constructor parameter order (id, timestamp, type, structure) and the hashCode logic: the hash of id, mixed with timestamp through HashUtil.mixHash, plus type, with a null structure counting as zero.

The nullable handling stays as it is, since the appeared/disappeared event types probably pass null. Call sites that build these events or read `structureCompat` still need a look so they pass and expect the new type. The equals and toString bodies outside these hunks also need checking for any reference to the old type. A test should build two events with the same id, timestamp, type and structure and assert equal hashCodes. It should also confirm that a null structure hashes without throwing.